Visibility calls in NotInstalledEmoticonFragment, and across the app's UI code, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the code relies on comments to explain this. The calls should use the framework's named visibility values, with behaviour left exactly as it is.

In NotInstalledEmoticonFragment, the description view is set to 8 when getProductDescription() is null or empty and to 0 otherwise. In the installed-package branch it is always set to 8. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The only gain is readability, and a later careless edit is less likely to swap the two. The branchCounter and branchToggle arithmetic around these calls is unclear, but it does not touch visibility, so I leave it alone.

I keep the fix to the constant substitution rather than adding a helper such as setVisibleIf(boolean). A helper would change the call shape everywhere and would not fit cases that also set text or animations. The same substitution goes into every file that uses literal visibility values. Files that do not yet import android.view.View need the import, as ImageUploadCallback does. This file probably already has it, since it uses View elsewhere, but I still need to check. The existing "0/8" comments could then be trimmed. No new test is needed, because behaviour is unchanged. At most, a check that an empty description leaves descView GONE.